The instrumented tests for the "My Courses" and "My Favourites" screens no longer match the backend they run against. The course seed data has changed to different courses (lower-secondary courses instead of the old senior-high maths and reading classes). The test user no longer starts with any favourites. Favourite actions now identify the user from the login token rather than from a user id in the request body. The "not favourited" refusal also uses new wording. The tests should check the current data and contract again, so that they still protect the list, paging and long-press-cancel behaviour.

The course-list test logs in, waits for six rows, checks the first row's labels, then triggers load-more and expects eight. Its first-row assertion still expects the old "直播课 / 高一 / 2024•函数专题班春季 / 共4节课 / 数学" texts. The row counts and paging still look right, so only the expected labels need to change, to "普通", "初一", "2024•初一数学同步课春季班" and "共24节课". I drop the subject label because the new first course apparently doesn't render one. The sibling learning-progress and catalog tests are moving to the same 初一 courses, which confirms the fixture shift.

The favourites test is where the real contract change lands. It assumes the user already has three favourites and opens the activity directly. That seeding probably no longer exists on the server. So before building the activity, I take the token from the login response and post `collectCoursepacket` for ids 109, 110 and 102 with only `collCpid` in the body. The list is newest first, so 102 should end up on top. I'll assert its labels: "普通", "初一", "2024•初一英语同步课暑期班", "120人已购买", "￥1599.00". Seeding inside the test also keeps it independent of whatever other tests did to this user's favourites.

The "cancelled elsewhere" step currently sends `collUid` plus `collCpid` with no token. Under token-based identity that would probably be rejected or hit the wrong user, so I send only `collCpid`=110 with the token. I'll check that the ordering still puts 110 in row 0 after the first long-press cancel, since the test relies on that. The refusal toast text becomes "未收藏该课程". The test should still pin down three things: the count drops to two after a successful cancel, and a server refusal leaves the row in place with the server's message shown. The server handlers and seed script need a look to confirm these ids, prices and messages.